The pointer screen crashes while applying theme colours when the theme has a non-empty name but its background colour list is empty. An empty list should fall back to the default background instead. Other screens that read the first theme colour need the same protection.

In PointerActivity the background is chosen from getBackGroundColorLists(). When the list has exactly two entries, the first two colours become a left-to-right gradient. Otherwise, if getThemeColor()?.themeName is not "", the code reads the first entry with get(0) and uses it as a flat colour. That branch only checks the theme name, not the list, so an empty list throws an index exception. The existing check (firstColor == "" or TextUtils.isEmpty) already handles null and falls back to R.color.white. Switching to getOrNull(0) turns the empty case into null and lets that check handle it, so no new branch is needed.

In the two-entry branch, index 0 cannot be out of range. I still use getOrNull(0) there so every first-colour read behaves the same. get(1) stays as it is, because it is only reached when size == 2. The same first-colour read appears in PointerFirstActivity, WeightFragment, HeightFragment, FeedBackActivity, ShieldActivity and other screens, so I change those too. A test should set a non-empty theme name with an empty colour list and check that the screen opens without throwing.